The interstitial ad's show method declares a narrower listener type than the general ad-callbacks type its overridden declaration probably uses. The override should accept the general type again, so the shared dispatch routine can show the interstitial without compile errors, and the new foreground ad can use it.

Today InterstitialAd2.showInterstitial is marked @Override but takes an AnalyticsAdCallbacks listener. It passes that listener straight into InterstitialShowTask, wrapped by BaseAd.invokeSafely. The shared show path works through AdController. The new foreground-ad flow hands DispatchNextAdRoutine an AnalyticsAdCallbacks subclass. That path probably expects the method to take ads.mediation.AdCallbacks, so the narrow parameter no longer lines up with the declaration it overrides. I'll widen the parameter to ads.mediation.AdCallbacks. Inside, I'll cast to AnalyticsAdCallbacks, because InterstitialShowTask still needs that type. RewardedAd2 gets the same treatment. Changing the task constructors instead would spread into the show tasks, so I'm not doing that.

The cast happens while the task argument is built, before invokeSafely runs. A listener that isn't an AnalyticsAdCallbacks would therefore throw a ClassCastException at the caller. I still need to check that every caller passes an AnalyticsAdCallbacks. The one shown here, the foreground listener, does. A test should show an interstitial through the dispatch routine with such a listener and check that dismiss reaches it.